The fake bracelet used in tests always spaces its reply notifications 20 ms apart, so no test can check what the app does when several packets arrive together. Tests need a way to set that gap per bracelet, including zero, to cover burst delivery such as chunked record reads.

FakeBracelet answers each write by running `reply` on the bytes and posting every resulting packet on the main looper. Packet i is delivered 20L * (i + 1) ms after the write, and that 20 is a literal inside the write callback. Every test therefore sees replies neatly staggered, which hides bugs that only show when packets land in the same looper pass. An example is the abnormal-person record read, where later chunks can arrive all at once. I plan to add a public mutable `spacing` field, defaulting to 20, and use it in place of the literal. Existing tests keep their current timing without edits, and a test can change the gap partway through, for example after the first chunk.

I prefer a plain var over a constructor parameter because a test may want to switch timing mid-flow. With spacing 0, every packet is posted with zero delay and runs in posting order. I also update the class doc to say this. The record-read test should set spacing to 0 and then check that there are 130 distinct minorIDs, that the progress bar ends at 3 of 3, and that it draws 100%.